The note dynamic detail screen's data binding accepts its load-more variable (id 296) only as a SmartRefresh OnLoadMoreListener. The screen now drives paging from a view-attach callback instead, so the listener it passes does not fit the binding. The binding should accept that listener type so paging on this screen wires up without casting errors.

In ActivityNoteDynamicDetailBindingImpl, setVariable casts the value for variable id 296 to OnLoadMoreListener and hands it to setOnLoadMoreListener, which stores it in mOnLoadMoreListener. If the screen supplies a ViewAttachListener, the cast fails at runtime. I want that branch to cast to ViewAttachListener instead, and the setter to take that type. The import of OnLoadMoreListener then goes unused, so I replace it with unnamed.ViewAttachListener.

I'm keeping the setter name setOnLoadMoreListener, its parameter name and the mOnLoadMoreListener field name, because the setter carries @Override. That means the abstract parent class ActivityNoteDynamicDetailBinding has to declare the same signature. The declared type of mOnLoadMoreListener also needs to be ViewAttachListener there, and any layout expression that reads the field must use it as that type; I still need to check those. A test should set variable 296 to a ViewAttachListener, confirm setVariable neither rejects it nor throws on the cast, and confirm the field holds the same instance.